When RoundCornerConstainLayout is inflated from XML, it ignores the cornerRadius and corner-enabled attributes and is not switched to a software layer. The inflater uses the two-argument constructor, and only the three-argument constructor applies these settings. Layouts declared in XML should honour their attributes and clip their corners exactly as layouts built in code with a style attribute do.

The two-argument constructor (Context, AttributeSet) only calls super and sets mCornerRadius to CORNER_RADIUS_DEFAULT. It never calls setupAttributes and never calls setLayerType(1, null). The existing comment in the three-argument constructor even says that only that path does both. LayoutInflater goes through the two-argument path, so any XML attributes are dropped there. I will make the two-argument constructor call setupAttributes(attrs) and then set the software layer, matching the other constructor, and trim the comment that says only one constructor does this. Chaining through this(context, attrs, 0) looks tidier, but it would pass 0 as defStyleAttr to ConstraintLayout instead of calling its two-argument super, which may change default-style resolution, so I am keeping the super calls as they are. setupAttributes also runs the default through getPixelValue. I plan to use CORNER_RADIUS_DEFAULT directly, though whether that value is already in pixels probably still needs a check.

In the test I will move the attribute set into a helper that builds 30px radius, bottom corners disabled and bottom-left enabled. A shared assertion will check radius 30, LAYER_TYPE_SOFTWARE, a transparent top-left pixel, and red pixels at (0,99) and (99,99). It will run against both constructors so they cannot drift apart again.